Toasts across the UI are raised through a `showToast()` extension called on strings, while dialogs shown elsewhere also go through extension helpers. This scatters the call style and makes it hard to find where toasts originate. Toast calls in the composite search screen should go through one shared, explicit toast utility call, consistent with other screens, with no change in what users see.

Today `CompositeSearchFragment` shows two toasts through the `unnamed.showToast` extension. One is the "please input book name" message when the name field is blank, before returning early. The other is `result.message` after `viewModel.searchCloud` completes inside the `viewModelScope` coroutine. Other screens such as `ReplyActivity2` are being moved to the static forms `ToastUtils.showToast(...)` and `DialogUtils.showDialogByName(...)`. So I'm switching this fragment to `ToastUtils.showToast` as well, rather than keeping the extension in some places and the utility in others.

Each call keeps the same message and the same place in the flow. The blank check still returns right after the toast, and the cloud result still toasts before the push-permission prompt that follows `result.isSuccess`. I'll drop the `showToast` import and add `ToastUtils`. I should check whether `ToastUtils.showToast` handles an empty or null `result.message` the same way the extension did. A test, probably a UI check, should confirm both toasts still appear with identical text.